Decoding a CertContentTemplate gets the trailing-element check backwards. A repeated expiry date after the last field is accepted, but an element with an unrelated tag makes decoding fail. Repeated or out-of-order known fields should be rejected, and unknown trailing elements tolerated.

After the last field, the one matched by `matchElemTag` with tag 36, the decoder peeks the next tag while the context has not expired. It throws `Asn1SeqOrderException` only when that tag matches none of the known field tags (41, 2, 32/73, 0/32, 32/76, 37, 36). So a second expiry date, or any earlier field showing up again, slips through. Meanwhile a harmless unknown element at the end, which an extensible sequence ought to allow, is treated as an order error. The condition is simply negated. Dropping the outer `!(...)` fixes it: a known tag at that point means a field is out of order, and anything else is left alone.

The test should build a template by appending one extra element after the encoded content, reusing `date`. With tag 36 the decode must throw `Asn1SeqOrderException`. With tag 53 it must decode and equal the original content.